When the poem reply screen is launched directly, on its own and not as a child inside a tab, pressing the back key does not reliably leave it. Back from the standalone screen should finish the activity so the user returns to where they came from instead of being stuck.

The poem reply screen can be hosted two ways: as a tab's child or started by itself. Its key handling probably assumes the tab case. It likely forwards or swallows back for the parent, so when it has no parent the back key does nothing useful. The fix belongs in the activity's back or key handling. It should defer to the parent only when there is one, and otherwise let the default finish happen. Dropping the override entirely is not the right fix, because that could break the tab behaviour that other tests already rely on.

In PoemJobsTest, after a reply is posted and shows up in reply_list, I'll dispatch a full back press: an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent through dispatchKeyEvent. Then I'll assert isFinishing(). Sending both events matters in case the handler reacts only to key-up. The hosted-in-tab path still needs a separate look so it keeps its current behaviour.